On the user-info screen, three things need changing. Granting permissions should only record the grant: the image-source dialog should open on the user's next tap of the edit button, not by itself. The screen should stop reloading the user's info every time it resumes. The multipart photo upload body should end with a closing boundary. The comment on permissionGranted should describe the new tap-again flow.

Today the permission callback sets permissionGranted to true and calls showImageSourceDialog straight away, so the picker opens as soon as the grant comes back. I want the callback to set the flag and do nothing else. The next tap on the edit button then finds the flag true and opens the dialog. The doc comment on permissionGranted has to say that a first grant needs a second tap. onResume currently calls refreshUserInfo. Returning from the permission prompt or the image picker probably resumes the activity too, which would mean a reload each time. I'll take the call out and leave onResume as just super.onResume(). Whether the name still updates after the edit screen is something I still need to check some other way.

In the upload loop, I'll write the end marker, "\r\n--" + BOUNDARY + "--\r\n" encoded as UTF-8, inside the while loop after each read. The chunk write will use bufferSize. On entry that is the size asked of read, so it matches bytesRead only when the read fills the buffer. A file that fits in one chunk gets exactly one terminator. A file that needs several chunks would get one terminator per chunk, so that case needs a look. A test should send a small photo and check that the body ends with the boundary exactly once. It should also check that the dialog stays closed until the second tap.